The match, feed and highlight adapters, and the Match model, are moving to idiomatic Kotlin. The screens that use them, the live playback screen among them, still call old Java-style setters. The goal is for these screens to compile against that style and behave as before. Tapping a related match still opens its playback, and both team logos still load with their placeholder.

In PlayMatchActivity, setDataMatchesRelation builds a MatchAdapter and wires its tap handling through setOnMatchListener with an anonymous OnMatchListener. That listener opens a new PlayMatchActivity with ARG_MATCH and then finishes the current one. The adapters and Match are probably becoming Kotlin classes with plain properties. In that case the natural form is a property assignment, matchAdapter?.onMatchListener = object : OnMatchListener { … }. The safe call means nothing is assigned when matchAdapter is null, the same as the old safe setter call. The listener body stays the same. MatchesActivity and MainActivity need the same switch, and there the getter-style calls such as isLive() become properties like match.isLive. I should check the whole project for leftover setter calls before building.

The two Picasso calls pass findViewById(R.id.imgTeamHomeLogo) and the away equivalent straight into into(). Picasso's into has overloads for an ImageView and for a Target, so the generic findViewById has no single type to infer. I'll name ImageView explicitly rather than keep the logo views in typed local fields, which keeps the edit small. A test should confirm the app still starts: the splash opens MainActivity after about two seconds, rvMatchToday fills with items, and the four section titles read "Live matches", "News", "Videos" and "Today's matches".